Dates written to or looked up in the database sometimes come out garbled when the UI thread and the API's worker threads use the shared date formatter at the same moment. Rows then get stored under the wrong day, or lookups miss them. Concurrent use from several threads should always yield correct yyyy-MM-dd strings.

MasterDbHandler keeps one static SimpleDateFormat, DATE_FORMAT, for the yyyy-MM-dd text that every stored date uses. Date lookups compare these strings, so a corrupted string puts a row on the wrong day or makes a lookup fail. SimpleDateFormat holds a shared Calendar internally. When two threads format or parse through the same instance, they overwrite each other's state, and the dates come out garbled. The UI thread and the API workers both reach this formatter.

Format already gains a SharedDateFormat subclass that serialises format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). I'll construct DATE_FORMAT from it with the same pattern. The field keeps its SimpleDateFormat type, so existing callers compile unchanged. I prefer this to a ThreadLocal or a new formatter per call because the callers stay as they are. Format.STANDARD_WITH_DASHES uses the same pattern but stays a plain SimpleDateFormat, so anything that shares it across threads probably still needs a look. A test should run many threads through DATE_FORMAT at once and check that every formatted string and every parsed date matches its input.